The change-number screen builds its shared view-model owner through a helper and a holder type with unclear names (`b_2.g` and `d`). That makes it hard to see what the owner holder is, how it behaves, or whether it resolves the owner only once. The same pattern runs through the other fragments. I want the screen to use the standard Kotlin lazy holder, so the store, creation extras and factory suppliers still share one owner, this fragment, and the view-model wiring reads like ordinary Kotlin/AndroidX code that any maintainer recognises.

Right now the constructor of `ChangeNumberFragment` wraps a `ViewModelOwnerSupplier` (fed by a `FragmentSupplier` over `this`) in `b_2.g(...)`. That returns a value of type `d`, and the same value goes to `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`. They pass it on to `FlowLiveDataHelper.viewModels` along with `r_2.a(AccountViewModel.class)`. The comment already states the intent: all three suppliers read one lazily resolved owner. The problem is that neither `d` nor `b_2.g` says what it is. A reader has to go and look them up to learn that this is a lazy holder and what threading guarantees it gives.

I'll replace the holder with `kotlin.Lazy`, built by `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and retype the `lazyOwner` fields and constructor parameters of the three supplier classes to match. I pick `NONE` because the owner is created in the fragment constructor and read while the view model is created. Both happen on the main thread, which is the same choice the AndroidX `viewModels` delegate makes. I could use the one-argument synchronized `lazy` overload, but a lock buys nothing here. It would also make this screen behave differently from the other owner-scoped fragments I'm converting, such as `ProfileFragment`, `SignUpFragment` and `ExpensesFragment`, which all switch to `NONE` in the same way. Only the nav back-stack lazy in `NewExpenseFragment` uses the default overload.

The imports change with it: `ib.d` becomes `kotlin.Lazy` and `perf.log.b_2` becomes `kotlin.LazyKt`. The `invoke` bodies of the suppliers, including the one around line 132, read the owner from `lazyOwner`. I still need to check that the way they read it, presumably `getValue()`, exists on `kotlin.Lazy`, and that their casts to the owner type still compile. I should also search for any other user of `ViewModelStoreSupplier` or its siblings that still passes a `d`.

A test should check three things. The `AccountViewModel` must come from this fragment's own store. The store, extras and factory must all resolve from one owner instance. That owner must be resolved only on first access and not in the constructor, because resolving it in the constructor would touch the fragment before it is attached.